The frame list adapter, which shows downloadable video frames, is hard to read and maintain. Thumbnail loading, frame downloads, view inflation and string building all go through helper calls and fields with short, unclear names, and it refers to settings, activity state and fragment members under names that no longer match the rest of the app. I want the adapter written against readable image-loading and download calls and current app names, with the same behaviour as today. Card sizing, cached-file naming, the downloaded badge, the path check on download and frame selection must all work as they do now.

Today onBindViewHolder sizes each card to a square of AppData.screenWidth / 4.5, which gives 240 px on a 1080 px screen. It loads the thumbnail from item.description through a chain of single-letter calls. It builds cacheFile through a helper, a_2.n, that takes a StringBuilder, frameKey and ".png", and shows the downloaded badge when that file exists. The download click sets up the downloader through b.w.u.T and a config builder whose field e is set to true. It builds a request from url, dirPath and fullName and attaches four listeners by assigning fields m, n and k and by calling d(...). The whole adapter reads like this, so no one can tell which callback has which role.

I want to call these libraries by their real names. Thumbnails go through Glide.with(context).load(...).into(...). The downloader is PRDownloader. I initialize it with PRDownloaderConfig, set setDatabaseEnabled(true) on the builder, and build the request with PRDownloader.download(url, dirPath, fullName).build(). Each listener is then attached through its named setter: setOnStartOrResumeListener, setOnPauseListener and setOnProgressListener. The completion listener goes to start(...). The initialize calls keep the order they have today, so the config in effect does not change. I still need to check that each listener class (LoadingState, PlayerLifecycleListener, ProgressBarUpdater, DownloadCallbackAdapter) implements the interface its setter expects. The old field letters don't say which role each one had, so that check is the real risk here.

I build the cache path by appending files dir, "/FrameVideo/", item.label, frameKey and ".png" in a plain StringBuilder. I could have kept a small join helper. But the comment says this name must match the file that the click handler decodes, and that handler builds frame.label + size + ".png" under the same directory. If both spell the path out the same way, it is easy to see they match. fullName becomes fileName + ".png", and the isInsideDir check still runs before any request is built, so a label with "../" still makes the tap do nothing. Inflation goes through ViewUtils.inflate, not an unnamed helper.

Several names this adapter depends on now go by new names elsewhere, and I need to look at each one. AppData.screenWidth becomes AppConfig.screenWidth. AppData.frameBitmap becomes AppConfig.placeholderBitmap. VideoMakerActivity.frameLists and frameImage become categoryData and frameView. The fragment's categoryIndex becomes someInt2, and its k() becomes getContext(). VideoListFragment now lives in app.editor. The name someInt2 is unclear, so I will confirm it is the same category index the old field held. FrameListener gains onDownloadComplete, and every implementer, probably including VideoListFragment, has to provide it.

Some edge cases keep their current behaviour. decodeFile still returns null for a missing file, and that null still clears the frame image. frameKey and cacheFile stay shared fields that each bind overwrites, so the download handler still sees the latest bind's values. I am not changing that here. getContext() can be null on a detached fragment, just as the old accessor presumably could be, so I won't add a guard in this pass.

A test should pin down several things. A 1080 px width must give 240 px cards. For a given label and a "1:1" video size, the cache path must be files/FrameVideo/<label>1_1.png, with the badge shown and the download button hidden when that file exists. A label that escapes the directory must produce no request. The click handler must decode exactly the path the badge checks. Finally, each listener must receive its own event type, start/resume, pause, progress and completion, from a download it starts.